When the school/teacher search listing cannot reach the server, it fails silently. If the first page fails, the progress dialog closes and the user sees a blank screen with no explanation and no way to retry except leaving the screen. If a later page fails while scrolling, nothing is said, and scrolling to the end never asks for more. A failed first load should show the empty view with a message saying the list could not be loaded, and its Try again button should reload the list. A failed later page should show the network message and be retried on the next scroll to the end.

Today `onFailure` in SearchSchoolListingActivity only calls `rest.dismissProgressdialog()`. Its own comment says `isLoading` stays false, so a failure closes the paging gate for good. The field comment says the same: the gate opens only after a successful, non-empty page. A network error on page 1 therefore leaves `clRoot` and the empty view as they were, which is probably a blank screen. A network error on a later page silently ends paging, although `page` has already been moved on to the page that never arrived.

I split the two cases on `page`. For `page > 1` I step `page` back and set `isLoading` to true, so the scroll listener's next request asks for that same page again. I also show `R.string.network_msg` through `ToastMessage`, so the user knows why nothing came. I don't show the empty view here, because the rows already loaded should stay on screen. For the first page I show `lyEmptyView` and hide `clRoot`, the same pair the empty-result path probably uses. The screen already has that view, so I don't need a second error layout. Its `btEmptyRefresh` button gets a case in the `onClick` switch that calls `buttonNotifClick(1)`. That is probably the existing reload for the first page with the current filters, but I still need to confirm it resets `page` and requests again. I also need to check that the button's click listener is actually set, and that a successful load hides `lyEmptyView` again. The field comment on `isLoading` needs rewording so it still matches: a failed next page now reopens the gate, and only an empty page leaves it closed.

A few things still need checking. `tvEmptyMessage` has to read "The list could not be loaded. Check your connection and try again." in this case. I need to see whether the layout already says that or whether the failure path must set it, because the no-results case may want different wording. A repeated failure on the same later page simply shows the toast again and reopens the gate, and that is acceptable.

For the test, I split the existing `listed` helper into `listing`, which opens the screen, and `names`, which waits for rows and reads them. That way one test can open the screen, do something, and then read names. The new test logs in, stops `backend`, opens the Schools listing, and waits until `lyEmptyView` is shown. It then restarts the backend on the same port in a `finally` block, so later tests are not broken. It checks the message text, clicks Try again, and expects the three Gurugram schools. Finally it checks that the empty view is hidden again.